When a tagged "99999" mock-test list syncs, it fills with tests from every tag instead of just the chosen one. For example, an Aptitude list also shows Technical tests once the sync finishes, even though the initial load honours the tag. The list should show only the tests of its own tag, in the same taken-first, seven-day order as the initial load.

Opening a test's result has two related problems. Tapping another row while a result request is in flight can open the result screen with the wrong test's details. An error response can also try to show a toast after the fragment has lost its activity.

The result fetch reads the fragment field `position`, which the click handler sets just before calling it. The request itself is built from `testList.get(position)`. The response handler then reads `position` again to fill the test hash, question count, time and tag extras for `ResultActivity`. A second click during the request moves `position`, so the intent can describe a different row than the one whose result came back. The existing comment already admits this.

The fix is to copy `position` into a final local when the call is built, and use that local for both the request and the extras. I prefer this to clearing or locking the field, because the request and the intent should always agree on the same row. Tying that agreement to the moment of the call is the simplest way to get it.

The success branch already checks `getActivity() != null` before starting the activity. The error branch calls `Toast.makeText(getActivity(), ...)` with no check at all. I'll put the same guard there, so a late failure after the fragment is detached does nothing instead of using a null context.

The sync task's background step deletes stale rows through `DatabaseManager` but never closes the database before returning. It probably opens it earlier in that method, which still needs a look. `onPostExecute` opens it again and closes it once, so the counts stay unbalanced. I'll close it at the end of the background step so every open has a matching close.

The tag problem sits in `onPostExecute`. Its comment promises the same window and ordering as `loadTests`, but it always uses `getLastTestListByDate(examId, startDate, ...)`, which ignores `tag`. Only the "99999" path syncs the list, so that path should rebuild through `getTestListByIdAndTag(examId, tag, startDate, "seq")` plus the "date" variant. The taken list then goes in front, as now. I should confirm those queries match what `loadTests` uses for the tagged case, so the list looks the same before and after a sync.

The mock-test tests need updating to match. The aptitude test should build the container with the "Aptitude" tag and expect one synced row, which is new. It should no longer expect the Technical row. The stale-data test should give the stored `ct-tech-1` the "Technical" tag and open the "Technical" container. After the sync it should expect exactly `ct-tech-1`, renamed to "Technical Test 1", with the new-test badge hidden, and it should still check that `ct-old-1` was deleted. A test for the click race would be useful but harder to drive. At minimum I'll check that the result intent carries the hash of the row that was tapped.